On the folder course detail screen, tapping Buy always opens the book sheet and goes straight toward ordering. Courses can carry up-sell items, and other course screens are meant to offer those before the purchase, but this screen never does. Buyers here miss the extra items entirely. The wanted behaviour: when the selected course has up-sell items, Buy first shows the up-sell sheet and remembers what was chosen, then continues with the purchase. Courses without up-sell items should behave exactly as they do today.

Right now the Buy button in FolderCourseDetailActivity calls showBookSheet directly. That leads to proceedWithCourse, which calls purchaseCourse with 1 when a book order exists and 0 when it doesn't. Nothing here checks courseModel.getUpSellModelList(), so a course's up-sell items never appear from this screen. The other buying screens I'm working on (CourseActivity, ExampurStyleCourseActivity, CourseInstallmentActivity, FolderNewCourseDetailActivity) all branch on whether that list is empty. When it isn't, they open UpSellSheet.show with an ArrayMap of selected items and a ClickActionListener whose case number routes the sheet's continue action back to the activity.

I'll follow the same pattern instead of building a separate flow. A new buy() method keeps the current path, showBookSheet, when AppUtils.isListEmpty says there are no up-sell items. Otherwise it shows the sheet, keeps the dialog in upSellDialog, and keeps the choices in upSellItems. Both are public, probably so the listener can read them and dismiss the dialog. This screen gets its own case, 4, since FolderNewCourseDetailActivity uses 5. CourseInstallmentActivity and FolderNewCourseDetailActivity expose startMyActivity as the method to go on with, so I'll add startMyActivity(course, order) here and have it simply delegate to proceedWithCourse. That keeps the book and no-book purchase logic in one place.

ClickActionListener still needs a case 4 that casts to FolderCourseDetailActivity, dismisses upSellDialog and calls startMyActivity. I need to look at whether it should hand off to the book sheet rather than order directly. A test should check three things. A course with an empty or null up-sell list still opens the book sheet. A course with items opens the up-sell sheet and records the selections in upSellItems. Continuing from the sheet ends in purchaseCourse, with isBookSelected set by whether an order was passed.